In purchase history, two things go wrong. A smart card without an alias gets stored under a null key, although the comment says such cards are listed under their uid. Also, switching the linked account reloads with whatever date range was last set, not the month the user has selected. Both lead to wrong or missing history.

When building smartCardUids, the loop puts card.getAlias() as the key, so every card with a null alias lands under a null key. Several alias-less cards would overwrite each other, and lookups by uid would miss them. The code right below already treats the alias-less case specially by adding the uid to fareMediaItemTypes, so the map key should follow the same rule: use the uid when the alias is null, otherwise the alias. The value stays the uid either way.

In the linked accounts spinner's onItemSelected, after the initializing skip, we set mAccountNumber and call loadData. The date range is never refreshed there, so it may not match the month spinner. I recompute it by taking the selected item from monthSelector's HistorySpinnerAdapter and calling setStartAndEndDate with its date before loadData. This mirrors what the month spinner probably already does. I keep the comment in line with the new behaviour. A test should check that alias-less cards are keyed by uid, and that switching account loads data for the month currently selected.